The notification settings screen does not build, so reminders cannot be configured. Its view bindings give no view ids, and its calls into the support ActionBar, the NiceSpinner widget and the Kotlin null-check helpers use short, unclear names those libraries do not expose. The screen should compile and work again. The frequency spinner should be filled and respond to selection. Tapping the time row should open the time picker. Saving should cancel the reminder alarm and reschedule it unless reminders are disabled. Sibling screens are being fixed the same way, and this one should match them.

NotificationActivity already has the right shape. It binds a NiceSpinner, the time row layout and the time label. It fills the spinner from ReminderFrequency.Companion.titles and selects index 2 by default. It listens for item clicks to set selectedType. It hides the time row when the frequency is DISABLED, using visibility 8 versus 0. It formats the chosen time as "kk:mm". On save it writes the calendar time into the ReminderNotification and then cancels and reschedules the alarm through AlarmScheduler. The logic is sound. What breaks it is the way it talks to its dependencies.

There are three separate problems. First, every @BindView and the @OnClick on showTimePicker$app_release carry no id. ButterKnife needs a value there, so nothing can be bound or wired. The ids should be R.id.nice_spinner, R.id.timeNotificationLayout and R.id.timeTextView, and the click handler goes on the time row. Second, the file calls b() and actionBar.a(true) where it means getSupportActionBar() and setDisplayHomeAsUpEnabled(true). It also calls niceSpinner.a(...) twice with different meanings. The one that takes the titles list is attachDataSource, and the one that takes an OnItemClickListener is addOnItemClickListener. Third, the null guards go through an unclear class g. I want them on kotlin.jvm.internal.Intrinsics instead, mapping g.b(name) to throwUninitializedPropertyAccessException and g.a(value, expr) to checkExpressionValueIsNotNull. That is the same mapping MainActivity and BMIActivity are getting, so the three screens stay consistent.

I am keeping the existing structure rather than rewriting it into a cleaner style, for example dropping the defensive null checks or using named Calendar constants in place of the literal 11 and 12. That would be a larger behavioural review than this fix needs. The raw calendar.set(11, 12) and set(12, 0) calls are HOUR_OF_DAY and MINUTE, and they already do the right thing, so I leave them. The guard calls keep their argument strings exactly, such as "niceSpinner", "calendar" and "calendar.time". That way any error message stays meaningful.

One call needs more care. The scheduler's cancel is invoked as cancel on AlarmScheduler.Companion.getInstance(), and the method it has to reach is named cancel2. That name is unclear, and I still need to look in AlarmScheduler to confirm the method exists with a Context parameter. I also need to confirm it really is the cancel operation and not a different overload. The comment above it states the intent: drop the current alarm and schedule again unless reminders are disabled. That ordering must stay.

On edge cases, the null guards now throw when a binding is missing, so nothing continues with a null view. That only holds if the ids match the layout, so I should check that nice_spinner, timeNotificationLayout and timeTextView exist in the notification layout. When a saved reminder exists, its typeTime ordinal drives the spinner selection. That ties ReminderFrequency's declaration order to the titles list order, which the item-click handler also relies on through values()[position]. Other files in the project likely still reference these same unclear names, and BMIActivity is also gaining an import of R for its ids.

A test should first pin down that the screen builds and binds. Beyond that, opening it with no saved reminder should show the frequency titles with index 2 selected and a time of "12:00". Choosing DISABLED should hide the time row, and any other choice should show it. Tapping the row should open a TimePickerDialog in 24-hour mode. Saving should always cancel the alarm, and should schedule a new one only when the frequency is not DISABLED.